The report editor component contains several small readability problems that make it harder to maintain. The close-confirmation check compares the dialog result with a bare number instead of the named constant. A local string variable named `data` shadows the `data` member that other code in the class uses for error reporting. Some names are unclear or noisy (`timer22`, `fff`). Several single-use temporaries and split declarations add clutter. I want the code tidied so its intent is obvious, and nothing the user sees should change: closing, saving, report loading, image insertion and temp files must all work as before.

This is a cleanup pass over the report editor TopComponent, so my first rule is that behaviour must not move. In `canClose` the result of `JOptionPane.showConfirmDialog` is compared with `0`. That happens to be the value of `JOptionPane.YES_OPTION`, but a reader has to know that. I'll compare against `YES_OPTION` directly. The check means the same thing and now says what it means. The branch that calls `saveMe()` and returns false stays exactly as it is.

The change that matters most is in the method that builds the report HTML. It declares `String data = makeDatalogsForReports();`. The class also uses an identifier `data` elsewhere, for example `data.printStackTrace(ex)` in `saveFile`, and probably in this method's own `IOException` handler too. Inside this method the local string hides that member. Today it compiles only because the handler's scope is separate from the try block where the local is declared. Anyone who later moves that line, or adds error reporting inside the try, would get a confusing compile error or the wrong object. Renaming the local to `reportData` removes the shadowing. The placeholder replacement for `__replace__this__for__data__` and the write to `wwwDir` stay the same.

The rest is clarity work. `timer22` in `activate` becomes `timer`, and `fff` in `saveFile` becomes `target`. Neither old name says anything, and both variables are local, so renaming them can't affect anything outside. Four single-use temporaries get inlined: the script string for `window.isReportModified()`, the file length `ts` checked against 100, and the `property`/`tempDir` pair in `getTempDirectory`. Each is used exactly once, right where it is declared, so inlining keeps the same evaluation order. `engine.executeScript` still runs only when `engine` is non-null. `reportFile.length()` is still read only inside the `exists()` check. `System.getProperty("java.io.tmpdir")` is still read on every call.

In the image-insertion handler, `ext` is first set to an empty string and then immediately overwritten. I'll declare it at its single assignment. The split on `\\.`, the use of the last element, and the `replaceAll("[^A-Za-z0-9]", "")` filter all stay as they are, along with the comment above them. The `data:image/...` prefix and the `runJavaScript` call are also untouched. I'm deliberately not changing the logic around that filter, since this task is only about readability.

I'm keeping the scope narrow on purpose. I could restructure `canClose` or pull the Bundle lookups into a helper, but that risks changing behaviour in a component with no obvious automated coverage. The aim is code that reads better and behaves the same. Before finishing I still need to confirm that nothing else in the file relied on these local names. They are all method-local, so that should hold.

Testing this means confirming that nothing observable changed. On close with unsaved changes, choosing Yes should save and keep the window open, and any other choice should follow the existing path. When a report file is shorter than 100 bytes, it should still be treated as empty and get the `undefined` placeholder. The generated HTML should contain the datalog payload where `__replace__this__for__data__` was. The temp directory named `renviMexReports` should still be created under `java.io.tmpdir`. Inserting an image should still produce the same data URI extension. A clean compile with no shadowing warning on `data` is also part of the check.